The empty-state header built by getHeaderHolder always keeps its layout's own height and background. Some screens need the empty page at a different height or over a different background to fit their design. Callers should be able to choose these, and existing callers should keep today's look.

Today getHeaderHolder takes text, emptyImage, textColor and offsetUp. It returns a lambda that fills the holder's emptyImageView and related views, and it changes the bottom margin only when offsetUp is not 0. There is no way to size the header view itself or to tint its background. A screen with a fixed header area or a coloured background therefore has to patch holder.view after the fact, or use a different layout.

I'll follow the same convention as offsetUp. I'll add height and bgColor parameters that default to 0, and 0 means "leave the layout alone", so current call sites behave as before. For height, the view may not have layout params yet before it is attached. In that case I create a MATCH_PARENT-width ViewGroup.LayoutParams and then set the height, and I assign the params back so the change actually takes effect. bgColor is a resource id passed to setBackgroundResource, not a raw colour int. Because 0 is the sentinel, callers can't explicitly ask for a zero height or clear the background this way, which seems acceptable.

A test should pin down three things. With the defaults, the height and background stay untouched. A nonzero height lands on the view's layoutParams, including when the view starts with none. A nonzero bgColor sets the background.